The hand-written response adapters no longer match the generated model classes. The models name their typename property `__typename`, and the adapters also use outdated error helpers and APIs, so this adapter no longer compiles. Bring the adapters back in line so they compile and keep reading and writing JSON unchanged.

TypedNodeAdapter currently builds a Node with a `typename` argument, writes `value.typename`, and throws `JsonErrors.missingValue` when `__typename` is absent. The model's property is now probably `__typename`, matching the JSON key, and the error helper that the other adapters use is `JsonErrors.missingField`. So both the named argument and the property read in toJson need renaming, and the throw should move to missingField. That keeps the failure consistent with NewMessageAdapter, AuthorAdapter and MetadataAdapter, which are being aligned the same way. Field order and the shape of the JSON stay as they are: `__typename` is written first, then the message fields via MessageAdapter.writeMessage.

I am renaming to match the model rather than adding a compatibility alias, since every adapter is moving to `__typename` at the same time. Tests should cover a round trip of Node and confirm that a missing `__typename` raises the missing-field error after the message is read.